When the stored account's login is refused at startup, the refusal dialog only leads back to the login screen if the user presses OK. Cancel or Back just closes it and leaves the user stranded on a home or player screen that cannot work. On top of that, the Movies, Series and Kids tabs start loading content before the login has even answered. Every way out of the refusal dialog should end on the login screen, in both the home and the player. The VOD tabs should load only after a successful login.

Today startVodTab in HomeS1Activity starts a tab's recommendations as soon as the fragment has a view and hasn't been started yet. Nothing ties this to the login result, so a tab the user focuses before the answer arrives fires its VOD request even if the login is then refused. I'll keep a login-success flag, set it in the login-success branch, and have startVodTab return early until it is set. When the flag is set, the tab currently shown by mViewPager never gets its initial trigger again, so I also call startVodTab for it at that point. Tabs that already started stay guarded by mStartedVodTabs.

For the dialog, BaseActivity only routes OK to selfDialogYesClick. Its Cancel button just dismisses. I'll have Cancel call cancel() instead, and attach an on-cancel listener that calls a new overridable selfDialogNoClick(whatFor). Back cancels the dialog too, so one hook covers both exits. In HomeS1Activity and in IJKPlayerS1Activity I override it so that whatFor 2 (the refused login) delegates to selfDialogYesClick. The player also needs a case 2 in its yes handler that navigates to /jtv/login and finishes. Other whatFor values keep the old do-nothing cancel.

The test should click Cancel in the home dialog and press Back in the player dialog, then assert each time that the activity finishes and that LoginS1Activity starts. Before the refusal it should focus the Movies tab, and at the end assert that no movies_rec request was made.